BasePaymentListFragment no longer compiles against the current base fragment contract. The base class now expects the layout and presenter to be supplied through overridden getter methods, and it expects view-state types to carry their type parameter. The payment list screens need to build again and keep their existing layout, presenter and view-state behaviour.

Right now BasePaymentListFragment overrides `layoutId` and `basePresenter` as properties. It also declares `createViewState` and `getViewState` as returning a raw `ViewBinder`. The sibling fragments, such as CreditFragment and PeopleFragment, are being moved to `getLayoutId()`, `getPresenter()` returning `Presenter<*>` or `BasePresenter<*>`, and `ViewBinder<*>`. So BaseMvpFragment probably declares these as methods with generic types, and the property overrides no longer match anything.

I'll turn the two properties into method overrides. They will return the same `R.layout.fragment_payment_list` and `basePaymentListPresenter`. I'll widen both view-state signatures to `ViewBinder<*>` and leave their bodies unchanged. The cast of `viewState` to `PaymentMethodsViewAction` holds because `createViewState` always builds one. Concrete subclasses only implement `createAdapter`, but I still need to check whether any of them overrides the old properties. A compile of the payment screens, plus a check that the list inflates and binds its presenter, should confirm the change.